The IPO option picker popup, along with the other trade pickers such as the stock picker and the market picker dialogs, gets its layouts, view ids, drawables, colors and styles through the AppResources holder instead of the app's standard generated R class. We want these pickers to take every resource reference straight from R, like the rest of the app's Android code. Then resource lookups follow the normal build, the tooling can check them, and the pickers no longer depend on a second, hand-maintained naming layer. Picker behavior and looks must stay exactly the same.

Right now OptionPickerWindow imports com.obnonia.wealth.AppResources and resolves every resource through its nested groups. The animation style comes from StyleRes.popwin_anim_style. The content layout ql_market_picker and the row layout ql_new_trade_item come from LayoutRes. The white and black dialog backgrounds come from DrawableRes, chosen by the skin manager's f() flag. The list and row ids lv_market_choose, tv_title and tv_value come from IdRes. The selected and unselected row text colors color_basic_text and color_main_text come from ColorRes. The window logic itself is fine. The only issue is where the integer resource ids come from.

The need comes from having two routes to the same ids. The generated R class is the one the Android toolchain owns, and lint and resource shrinking understand it. AppResources is a separate holder, and I would have to confirm how its values are kept in sync with R. Even if they match today, a holder like that can drift from R when resources are renamed or removed. Pointing straight at R.style, R.layout, R.drawable, R.id and R.color makes a missing resource a compile error rather than a wrong or stale id found at runtime.

I could keep the AppResources calls and add some check that its values match R, or leave this file alone and only touch new code. Both approaches keep the second layer alive. Because every resource reference in this file maps one to one onto an R field with the same name, the simplest approach is to swap the import and rewrite each reference to its R equivalent without touching any logic. That covers setAnimationStyle, both inflate targets, the background choice, the findViewById and holder.a lookups, and the four setTextColor calls. The highlight comparison against selectedIndex and the rule of coloring both branches so recycled rows don't keep a stale color stay exactly as they are.

This also has to happen in the sibling classes that use the same pattern: StockPickerWindow, MarketPickerDialog (including its popDialogStyle Dialog) and MarketPicker, plus whatever else still imports AppResources. Once nothing references the holder anymore, it is probably a candidate for removal, but that needs a project-wide search first. Every name I switch to has to exist in R under that exact resource type. In particular, popwin_anim_style must be a style and the two dialog backgrounds must be drawables. The compiler will confirm this.

To test, I would open the option picker in both skin modes. The white or black background should match f(), the rows should inflate with the item's account and value, and only the row at selectedIndex should use color_basic_text while the others use color_main_text, including after scrolling recycles rows. The popup should still use the popwin animation.